In the sticky notes adapter, a few small readability problems need tidying. The view holder is stored in a variable only to be returned on the next line. Several comments mention a "delete_option_button" even though the code uses a field named `delete`. Fixing this stops the comments from misleading readers.

In the adapter's onCreateViewHolder, I inflate R.layout.custom_stickynotes and then assign a new ViewHolder to a local named vh, only to return it on the next line. The local adds nothing, so I return the new ViewHolder directly. Behaviour is identical, because the same constructor is still called with the same inflated view.

The comments around the selection logic describe showing and hiding "the delete_option_button". The code actually calls setVisibility on a field named `delete`, and the name delete_option_button appears nowhere in the code. I reword those comments to refer to `delete`. I keep this a comment-only edit rather than renaming the field, because a rename would reach into other parts of the class and probably the layout binding. The visibility branches, the inisiateSelection flag, and updateDeleteButtonVisibility all stay untouched. A test needs nothing new beyond confirming the adapter still creates holders and toggles delete as before.